The RSS home module does not get its pager set up. Its init calls setContentLayout and setAdapter, not the pager setup and adapter methods of HomeModulePagerView, so the pager probably stays null and its adapter is never installed. Give both methods clear, pager-specific names that every subclass uses.

Today HomeModulePagerView has initPagerViews, which inflates the layout and looks up pager and tabLayout. Its doc comment says it must run before the other pager methods, because they do nothing while pager is null. setPagerAdapter sets the adapter only when pager is non-null, and reattaching builds the tabs. HomeModuleRssView calls setContentLayout and setAdapter with matching arguments instead. What those calls resolve to still needs a look, but they do not reach the pager code. So the RSS pager is probably never found and its adapter is silently dropped. I could point the RSS view at the old names, but setAdapter and setContentLayout are easy to mistake for generic view methods. I rename to setupPager and attachAdapter so the pager-specific calls are hard to confuse with anything else.

Every caller must move to the new names. HomeModulePlannedConnectionsView.refresh installs its adapter through attachAdapter, and the RTL jump to the last page stays after that call. HomeModuleRssView uses setupPager and attachAdapter in its init. I still need to search for other subclasses that use the old names. A test should check that the RSS module has a non-null pager with its adapter attached after construction, and that planned connections still lands on the last page in RTL.